The track-to-GeoJSON converter builds its features through collection helpers with short names like `c0.d.a.a.s`, `CollectionsKt.C`, `CollectionsKt.y` and `CollectionsKt.F`. Nobody can tell what these do without digging. I want these calls to use the clearly named Kotlin standard-library collection functions, so the conversion reads plainly and can be maintained. The output must stay exactly the same.

TrackFeatureConverter sizes its `segmentFeatures` and `coordinatesList` ArrayLists with `c0.d.a.a.s(..., 10)`. Its index-overflow branch calls `CollectionsKt.C()` and then throws null. The final result is built as `CollectionsKt.y(segmentFeatures, CollectionsKt.F(pointFeatures))`. From how they are used, these are probably the standard "collection size or default", "throw index overflow", "plus" and "toList" helpers. I'll switch to `CollectionsKt.collectionSizeOrDefault`, `throwIndexOverflow`, `plus` and `toList`. I'm not wrapping them in local helpers, because the stdlib names are already descriptive and used elsewhere. `CollectionsKt` is already referenced in this file, but I still need to check its import.

The same renames apply across the project: the filter click listener, FilterOptionsBuilder, WayPointFeatureConverter, the bookmark and route repositories, and FacilityRepository. Each of those needs a `kotlin.collections.CollectionsKt` import where it lacks one. A test should pin down that segment features still come before point features in the returned list. The capacity hint of 10 only matters for non-collection iterables and must not change contents. The overflow branch should still end in a throw.